The networking client, its callback interface, the date-formatting helper, the user manager and the lawyer detail screen are each reachable under several different package paths. This special-column article screen imports them from one set of locations, while other screens import from yet others. The screen should build against the single consolidated set the rest of the app is moving to, with unchanged behaviour. That covers loading the article, collecting it, fetching two related articles, formatting the creation time, and opening the author's lawyer page or the find-a-lawyer screen. Today the screen blocks the cleanup.

Right now SpecialColumnActivity pulls ApiClient and ApiCallback from an api package, RequestBuilder and ResultCallback from core.http, UserManager from core.user, DateUtils from util, and LawyerDetailActivity from abarrange.view.lawyer. The neighbouring screens disagree with it and with each other. WaitAdviceActivity uses an http package, HomeAdviceFragment and AdviceQualityActivity use network. So the same concepts live under several names, and every screen is tied to whichever copy it happened to import. The shared pieces are being gathered under net, data.user, util and ui.common, and this screen has to follow or it stops compiling.

I could leave thin aliases at the old paths so this file keeps building untouched. But that keeps two names alive for one thing, and the next person copies the wrong one. The other screens are being moved directly onto the new types, so I do the same here. That means importing ApiClient and JsonListener from net, RequestBuilder and ResultCallback from net.request, UserManager from data.user, TimeFormatter from util, and LawyerInfoActivity from ui.common.

The callback change needs the most care. ApiCallback has onSuccess(JSONObject), onFail(JSONObject) and onError(String). JsonListener has onJson, onJsonError and onText. Two of these take a JSONObject, so I map them by meaning, not by position: the success handler becomes onJson and the failure-with-payload handler becomes onJsonError. Getting that backwards would still compile and would silently run the success code on server errors. The single String method maps to onText. I apply this to the articleCollect, articleList and articleInfo calls. The articleCollect success path reads "flag", the list path reads "articles" with pageSize 2, and the info path hands off to showArticle. Those bodies stay as they are, and the failure handlers in these three calls are empty anyway.

The adapter delegates also change. AdapterItemDelegate's view-type check is now called matches, so the five delegates keyed on TYPE_INFO, TYPE_PROFESSIONAL, TYPE_CASE, TYPE_RECOMMEND and TYPE_LAWYER_LIST get the new method name with the same adapter_item_type comparison. The date line switches from DateUtils.formatDate to TimeFormatter.formatDate on the same "ct" string. I still need to check that TimeFormatter.formatDate accepts a string and produces the same format. HomeAdviceFragment calls TimeFormatter.format with a long, so there are probably two overloads. The RequestBuilder and ResultCallback usages further down the file also need a look to confirm their method names survived the move.

For the advice button, the intent is built for LawyerInfoActivity. When author's uid is 0, it is redirected through intent.setClass to FindLawyerActivity. Only the initial class changes, so the redirect still works. The comment naming the target screen for a missing "uid" has to name LawyerInfoActivity too, or it becomes misleading. I should confirm that LawyerInfoActivity reads the uid extra under the same key that LawyerDetailActivity did. If it doesn't, the tap opens an empty profile with no error.

A test should first make sure the file compiles against only the new packages. It should then pin down the advice button: uid 0 lands on FindLawyerActivity, and a non-zero uid lands on LawyerInfoActivity carrying that uid. For the collect call, a success payload with "flag" should update the collected state, and an error payload should not reach onJson. A fixed "ct" value should render the same date string as before.